When someone joins a paid fishing place through the join form, it is stored with the wrong price code. As a result, lists don't show it as a charged place, and a filter on the paid price code likely misses it. The form should store the code the rest of the app treats as paid.

Today the join test expects the saved place's price to be "2" after the paid option is chosen. Elsewhere the app seems to use "1" for free and "6" for charge: the search results test posts those values and expects the free and charge labels. So "2" is the odd one out, and a place joined this way would not line up with the rest of the app. I still need to find where FishingJoinActivity maps the selected price option to the value it posts. That mapping should send "6" for charge, and free should stay as it is.

The test then needs two updates. It should assert "6" on the stored row. It should also look up the list by price "6" rather than by name "珠江", since a price-filtered query proves the place can actually be found as a paid place, which a name lookup cannot. The returned first entry should still be the place with area_info "江边路8号". I should check that no other place in the test data also has price "6" and could come first. I should also check that the list endpoint really filters on price.